When a view's multi-touch handler takes a touch, the node reports the touch as unhandled, so dispatching it does not report it as handled. Node also treats a view whose right edge sits exactly at 0 as visible. Both should be corrected.

In Node.touchEvent, tryMultiTouchEvent runs first, and if it takes the event we return false. That is backwards. Callers read the result as "handled", so a view whose touchDown or touchUp returns true still looks like it ignored the touch. It should return true. A test should build a View with touchDown and touchUp overridden to return true. It then dispatches an ACTION_DOWN and an ACTION_UP TouchEvent inside the view's rect and asserts that both dispatches return true.

Two smaller things in the same class. The visibility check rejects bottomEdge() <= 0 but only rightEdge() < 0. A view ending exactly at x=0 has no visible width, so both edges should use <=. In iterateNodes, the result a child passes up is decremented when it is above the bare literal 1. I'll compare against NodeIterator.SKIP_CHILDREN with >= so the intent is explicit. I should still confirm that constant's value against the literal, so iteration behaviour changes only where it should.